The editor tests leave two behaviours unchecked. The pinch gesture on a sticker is only tested at a small scale, so nothing confirms that zooming far out stops at the sticker's largest allowed size. The text colour dialog is only dismissed, and the test then checks for white letters, so picking a colour from the wheel is never exercised and a broken wheel would pass. I want the tests to show that an extreme pinch caps the scale at 10, and that touching the wheel changes the colour of the rendered text.

Today the sticker test does a two-finger move that doubles the finger distance and turns it a quarter turn, then checks a scale of 2 and a rotation of 90. It never spreads the fingers far apart, so the upper bound on scaling is untested. The text test opens the colour dialog, presses the negative button and then scans the middle row of the rendered letters for any pixel exactly equal to Color.WHITE. That only proves the default colour comes through. The wheel itself is never touched.

For the scale bound I can reuse touch2 within the same gesture. I keep one finger at 50,50 and move the other to 50 + 100 * 20, about forty times the starting spread, and assert that getScaleX is 10. That stretch is large enough that the result has to come from the clamp, assuming the sticker's maxScale is 10, which I should confirm. This happens before the pointer-up, so the existing ending of the gesture stays as it is.

For the wheel I need a handle on the view inside the dialog. The test has no direct reference to it, and its class may not be reachable from the test. So I am writing a small recursive search over the decor view that matches on the end of the class name, "ColorWheel", and walks ViewGroup children. After the dialog shows I call frames() so the wheel is laid out and has a width. Then I send ACTION_DOWN at the vertical middle, 20 pixels in from the right edge. With hue measured from the negative x-axis, that should be hue 180, cyan. I still need to check the wheel's angle convention and that it applies the colour on touch-down rather than on up. The negative button then closes the dialog as before. The test relies on the colour being kept even though that button is used.

Anti-aliased glyph edges won't give exact cyan, and saturation depends on the radius, so an equality check would be fragile. Instead I look along the middle row for any fully opaque pixel with red below 100 and blue above 200. That excludes white, whose red is 255, and any warm hue. It only makes sense if the letters are drawn opaque at their centres, which the white check already assumed. I also need to import android.view.ViewGroup.